Several tests make the backend unreachable by pointing chat.base_url at a closed port, then restore it in a finally block. Each copies the same set-try-finally boilerplate, so a test that forgets the restore or mistypes the address can silently break later tests. The goal is one shared way to run code with the server out of reach.

Today configFallsBackToStoredThenDefaults sets the chat.base_url property to a closed local port, runs its checks, and puts server.url() back in a finally block. It clears appConfigVos, calls requestAppConfig, waits with idleUntil, then asserts the fallback values. The same pattern appears in HttpClientTest, PageHostTest and ProfileSetupTest, and ProfileSetupTest repeats it more than once. I want a static helper, unreachable, on TestBackend. It takes a block that may throw and always restores the property, so every test gets the same closed-port address and the same cleanup.

The block has to be allowed to throw checked exceptions. The tests call things that declare Exception, and Runnable would not accept that, so the helper needs its own small interface. This test method already declares throws Exception, so no signature change is needed here. The assertions stay the same. What must hold is that a failing assertion inside the block still resets the base URL before the next test runs.